When one video-reward screen is opened on top of another and then closed, the screen underneath comes back to the front but stops reacting. A completed rewarded ad no longer adds coins to its Coins label, and balance updates from the database no longer show there. Whichever screen is in front should always be the one its event handlers update, so users see their real balance.

The existing tests drive a single watch_video screen through open() and EventDispatcher, and that works. The failing case is two instances. Screen a is created and shows a balance of 20. Screen b is created over it, then b is paused, stopped and destroyed, and a is restarted and resumed. My guess is that dispatch of component events (the rewarded-ad callback and Firebase_DB1's GotValue) goes through a single "current form" reference that is set when a screen is created. After b is created, that reference points at b and stays there after b is destroyed, so a's handlers never run. I still need to confirm where that reference lives and when it is assigned.

The fix I prefer is to re-point that reference whenever a screen comes back to the front, on resume rather than only on create, and to clear it when the screen it points at is destroyed. Re-creating components on restart would be heavier and would lose state. The test should show that, after a returns to the front, a ready rewarded ad of 2 coins and a button click take the label from 20 to 22. A StoreValue of "30" should then show 30, with nothing routed to the dead b.